The photo editor's text dialog has no record of how tall the soft keyboard is, so it cannot lay itself out around the keyboard. The editor should capture the real keyboard height whenever the keyboard opens and save it where the text editor can read it.

Right now EditorActivityHolder only keeps a PhotoEditorActivity reference and does nothing else. A keyboard-measuring popup is coming, KeyboardPopup, and it reports the height in pixels to HeightListener instances, sending 0 when the keyboard is hidden. The holder already has the activity, so I make it implement HeightListener and have it write to SharedPreferences. The alternative would be to pass the height straight into the text fragment. But the dialog may not exist yet when measurements come in, and a stored value also outlives the session.

I write "height_of_keyboard" into the "APP_EDITOR" preferences using the application context and apply(), so the UI thread does not block. I skip any height that is not positive. That way a hidden keyboard does not wipe out the last real height. The holder still has to be registered in the popup's listener list, and the popup has to be shown, probably in the editor's resume path; I still need to check that wiring. A test should confirm that a positive height is stored and that 0 leaves the earlier value in place.